In the tier-3 spellforge screen there is no way to choose which resource a synthesized spell costs. The forge always picks it automatically, so a player who wants an Energy spell rather than the Mana one the forge chose is stuck. I want a visible cost control under the dye and result slots. Clicking it should step through Auto, Mana, Energy, Rage, Blood and back to Auto. The chosen mode should show in the result preview and carry onto the gem that gets taken. Separately, the dye socket border currently does not show up in the dye's colour once a dye is applied, and it should.

Right now the screen draws the dye socket at y + 78 for tier 3 and up. The border switches to syn.customDyeColor whenever customDyeName is non-empty. That colour is stored as plain RGB (the test reads 0xFF2222 from CustomDyeColor), so it has no alpha byte and the border draws fully transparent. OR-ing 0xFF000000 into it makes the border opaque while leaving the colour channels alone. I'll pin that down by asserting an 18×18 border of 0xFFFF2222 at x + 124, y + 78 after applying the Crimson Bloodflame dye.

For the resource mode, the screen handler already exposes getForcedResourceType and setForcedResourceType, and SpellResourceType has ordinals along with color and displayName. I'll draw a 94×12 box at sidebar offset +4, +78, which the test places at x + 112, y + 98. It shows "§7Cost: " followed by either "§fAuto" or the mode's colour and name. In method_25402 a click inside that box advances the mode. Null stands for Auto, and each click moves to the next ordinal, wrapping back to null after the last one. I keep null as Auto rather than adding an AUTO enum value, because the handler already treats null as unforced. The new mode is set locally so the preview updates straight away. The same mode is also sent to the server as a string, "AUTO" or the enum name, on SET_RESOURCE_MODE_PACKET_ID. The server side has to parse that string and apply it to its own handler, or the taken gem won't carry the mode. That handler and packet registration still need a look. The hit test runs after the name field check and returns true, so clicks don't fall through to slots.

The test loads two runes and checks that the Auto preview reads "Mana Spell". It then clicks twice and checks for "Cost: Mana" and then "Cost: Energy". The preview should now say "§a⚡ Energy Spell", and the quick-moved gem should have ResourceType "ENERGY". Three more clicks go through Rage and Blood and should land back on Auto, which covers the wrap-around.